In the QQ login path of LoginActivity, the session, the auth holder and the authorizer are each read through explicit casts that repeat types the fields probably already carry. This clutters the login flow and hides real type mismatches. The code should read cleanly, with the same login behavior.

Right now, when the user has agreed, LoginActivity gets the Tencent instance and casts client.authHolder to QQAuth before reading its session and casting that to QQToken. In the login branch it again casts localTencent.authHolder to QQAuth and holder.authorizer to AuthAgent. If authHolder is declared as QQAuth, session as QQToken, and authorizer as AuthAgent, these casts add nothing. They only make the session check and login call harder to read, and they would hide a type change in those fields behind a runtime cast. BindPhoneActivity has the same pattern around getCurrentUser, so I'm dropping its cast to User as well.

I'll just remove the casts and assign the fields directly. I'm not adding helpers or changing the local variable types. This only compiles if the field declarations really match, so I need to check the declared types of authHolder, session and authorizer first. The logging, the isSessionValid checks and the reportEvent call stay untouched. A test only needs to confirm that the QQ login flow behaves as before: the session-valid branch and the login branch still reach the authorizer.